The payment methods adapter holds its shared disposables container under an unclear type, a4.a_2, with a cryptic d() call for cleanup. That makes the code hard to read and maintain. It should use the standard RxJava CompositeDisposable, matching the other classes that hold disposables.

PaymentMethodsAdapter creates one a4.a_2 in its constructor and hands it to every PaymentMethodViewHolder. Its dispose() calls d() on that instance, which the comment says reaches every row at once. The name a4.a_2 tells a reader nothing, and d() reads as if it might only clear the container. The view holder's constructor parameter, BasePresenter, PassengersView and PaymentSuccessFragment are all moving to io.reactivex.disposables.CompositeDisposable. So the adapter has to move too, or the holder constructor it calls will no longer accept the adapter's field.

I'm swapping the field type and constructor call for CompositeDisposable and mapping d() to dispose(), the same mapping used in BasePresenter and PassengersView. I'm not switching to clear(): dispose() also rejects later additions, and that keeps the current one-shot teardown. I'm using fully qualified names to match how the holder refers to the type. A test should check that after the adapter's dispose(), a disposable a holder added is disposed.